Passcode lock toggle in settings behaves wrongly. Turning it off when a passcode exists disables the lock immediately, before the user confirms in the remove flow. Turning it back on while a passcode is stored does nothing, so the lock stays off. The toggle should reflect and control the lock correctly.

In SettingsPassCodeViewModel, removePasscode navigates to the passcode screen with REMOVE_PASS_CODE when PasscodeUtils.hasPasscode() is true. It then calls disablePasscode unconditionally, so the lock is off before the user finishes or cancels that flow. setNewPasscode only acts when no passcode is stored. When one already exists, toggling on leaves the lock disabled. The two methods are asymmetric. One does too much and the other does nothing.

I'll make each method branch cleanly. With a stored passcode, removal goes through the REMOVE_PASS_CODE flow, which probably disables the lock itself on success; I should confirm that in the passcode screen. Without one, the method disables directly. For enabling, a stored passcode means calling enablePasscode, and otherwise the NEW_PASS_CODE flow runs. Tests should check that canceling removal keeps the lock on, and that toggling on with an existing passcode re-enables it without navigating.